Across the app's activities, network calls pass the request method to DataRequest as the bare integer 3. Nobody reading a call site can tell which kind of request that is. Every call site should name the request method, so the code can be read and safely maintained.

Right now ZiXunListActivity builds its paging parameters, serializes them with APPUtils.getRequestParam, and calls DataRequest.instance().request with a literal 3 as the third argument. The same bare 3 appears in NewMainActivity, LoginActivity, RegisterActivity, SearchActivity, AdjustRouteActivity, ViewDetailActivity and probably others. Judging by the payload, 3 likely means posting a JSON body, but nothing at the call site says so.

I'm replacing the literal with HttpRequest.POST_JSON and adding the import. The value has to be exactly 3, or requests will silently switch methods, so I still need to check HttpRequest's definition. I'm referencing a constant on HttpRequest rather than redefining one per activity, so there is a single source of truth. Every call site that passes 3 needs the same edit. Behaviour should not change, so a test only needs to confirm that HttpRequest.POST_JSON equals the value DataRequest dispatches as a JSON POST.